The ad management screen, the ad editor and the red-packet screen's ad picker still parse, pass and cast ads as the old generic ad entity. The ad model now lives with the merchant-manager ad module, and the adapter for the ad list uses that module's bean. Until all of these agree on one ad type, the list, the tap into edit mode and the parcel passed to the editor can break with casts or mismatched types. The ad screens should use the module's ad bean throughout.

Today ADManageActivity parses the "msg" array of a successful ad-list response into `AD` objects and hands them to `ADManageAdapter.upDate`. In the item click handler it casts `getItemAtPosition` to `AD` and passes that object to `addAd`, which puts it on the intent under "ad" together with its id, so the editor opens in edit mode. The adapter now holds and takes a list of `ADInfoBean`, so parsing into `AD` would no longer match `upDate`, and the cast in the click handler would fail at runtime. ADInfoActivity reads the "ad" extra as a Parcelable. That means the type I put on the intent has to be the one the editor unpacks, or the read breaks.

I replace `AD` with `ADInfoBean` in this activity's import, the cast, the `addAd` parameter and the `JSON.parseArray` target. I could keep `AD` and convert at the edges, but that leaves two ad models to keep in step. The same swap is needed in ADInfoActivity's extra read and in RedInfoActivity's spinner adapter and selection handler. `ADInfoBean` probably needs to be Parcelable and to expose `getId`, `getName`, `getAdurl` and `getAdpic`, with field names that match the server JSON; that still needs a check. A test should pin that tapping a listed ad opens the editor prefilled with that ad's name and link, and that the list shows the ads the server returns.